The puja L2 page has no renderer for its info box, so the "About this puja" description never appears and users cannot expand it. The page should show the info box with its optional title and the description folded to its line limit, plus a Read More / Read Less control that unfolds and refolds it. The L2 page test should cover this so the info box cannot quietly disappear again.

Today the page test opens a puja's L2 page from its L1 store card and opens the banner in the full-screen viewer. It returns to L2, scrolls the list back to index 0 and taps a package card's Participate. In PujaScreenContent an `L2InfoBox` card falls into the `else -> Unit` branch, so nothing draws. I am giving it a composable that pads by the inset, draws the bg_color gradient and folds the description to read_more_lines. The toggle row appears only when the description has both a line limit and a read-more label. The screen passes it a no-op `onToggle`, because nothing listens for that event yet.

The test should check what a user sees, not the layout internals. After coming back from the banner viewer I scroll `puja_screen_list` through its ScrollToIndex action. Index 3 is probably where the info box sits in the test payload. I then wait for "About this puja" and check that "Read More" is showing. Next I click the `puja_l2_info_box_toggle` tag and wait for "Read Less". After that I scroll back to index 0 so the existing Participate flow runs unchanged. I will also update the class doc comment to mention the info box step.